The About Play fragment's view binding still routes a click on the 全部分类 (all categories) view to the fragment, but that click should no longer be handled there. The binding should wire only the fragment's four required views and fail at bind time if one is missing.

Today `Fragement_About_Play_ViewBinding` looks up the fragment's four required views with `Utils.findRequiredViewAsType` and also hooks the 全部分类 view's click back into the fragment. That is why its constructor takes `target` as `final`: the click listener captures it. The class comment describes the click too. Once the fragment stops handling that click, the binding should only assign fields. It should not reference the fragment's handler method, which will probably be gone.

I'll drop the click wiring and the `final` modifier, and reword the class comment so it no longer mentions the click. The `view7f090a70` field is still declared. I need to check whether `unbind()` still clears a listener through it. If that field is never assigned, calling `setOnClickListener(null)` on it would throw, so it probably goes too.

The category bean `Chat_Room_HotBean` changes alongside this. It now keeps the raw `cate_name` field instead of relying on `@SerializedName`, and still exposes the name through `getClassName()`.

A test should show two things. Binding the fragment still fills all four fields. Tapping 全部分类 no longer reaches the fragment.